When a transpose step receives no input rows, asking the builder for its result fails. This happens because the transposed table is only created when the first row arrives. An empty input should still produce a valid result: a transposed table built from the input column names, with no data values. This keeps downstream steps from breaking on empty data.

Today TranspositionBuilder creates its InMemoryTransposedTable lazily inside addRowInternal, from the names of getInputColumns(), when getTransposition() is still null. The comment there says outright that at least one addRow must happen before getDataInternal. If no row ever arrives, getDataInternal passes a null transposition into InferTypesTool.inferTypes and probably fails there or just after. The column names are known before any row arrives, so nothing stops the table from being built without data.

I'll add the same null-check in getDataInternal and build the table there from the input column names. I'm keeping the lazy creation in addRowInternal rather than moving it into a constructor, because getInputColumns() may not be ready at construction time; that still needs a look. The construction expression ends up written twice, which I can live with for a small change, and I'll update the old comment to describe both paths. Type inference then runs over an empty table. A test should run an empty input through the builder and check that it returns data without error, with the transposed structure taken from the input column names.